The helper class behind the home page grid is called ScreenUtils2, and several views also import ScreenUtils. The two are easy to confuse, and the name hides what the class does. It should get a name that reflects its home-grid purpose, with no change in behaviour.

ScreenUtils2 holds the home page grid sizing logic. Views call getColumnCount, either with a context or with a screen type from getScreenType or getScreenMode. They also call getSpanCountByScreenType, getCardHeightDp, adjustColumnCount and init. Device lists, scenario shortcuts, the light, sensor and safe banners, and HomePageFragment's onConfigurationChanged all use it. HomePageFragment and ScenarioShortcutView import both ScreenUtils and ScreenUtils2, so the numeric suffix makes it unclear which one owns what. Merging these methods into ScreenUtils is tempting, but that would mix general screen helpers with grid rules and risk name clashes. A rename to HomeGridUtils keeps the grid logic together and states its purpose.

This is a pure rename. Every method keeps its name and signature, and every caller, including the DevicesClassifyView span lookup, keeps the same arithmetic. I need to search the whole project so no import or call site is missed; compiling catches the rest. Tests should confirm that column counts per screen type are unchanged, for example that SafeBannerView still picks the pad layout only when the column count is above 2.